The upload-failure alert in the self-reading V2 flow builds its dialog by writing opaque fields on the builder's params object (f, k) and calling single-letter builder methods (d, b, a). That is hard to read and tied to AppCompat internals. The same Retry/cancel dialog should be built through the public AlertDialog.Builder API, with the same message and the same behaviour.

Today the failure handler dismisses the progress dialog and grabs builder.a, an AlertController.AlertParams. It then sets the message through params.f and turns off cancelling through params.k = false. Next it calls builder.d with "Retry" and a listener that reruns SelfReadingV2Activity.uploadWithProgress for the same filePath, calls builder.b with a SelfReadingV2NoOpListener, and shows builder.a(). Reaching into AlertParams depends on internal field names that can shift between library versions. I'll switch to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(), and drop the AlertController import.

The old b call carried no label, and setNegativeButton needs one, so I'll use android.R.string.cancel. That is a reasonable reading of b, but it is probably worth confirming the button text looks right. I keep a local named params pointing at the builder, so the rest of the handler stays close to its current form. Several sibling listeners and continuations use the same dialog pattern and should get the same treatment. A test should check that the dialog can't be cancelled, that it shows the message text, and that Retry restarts the upload with the same file path.